The non-access guide pager should remember which guide page the user last selected, so rebinding the guide reopens on that page. Page changes need to update the same view-model state the guide view holder reads back when restoring.

The page-change callback holds the whole `NonAccessGuideViewPager` only to reach `pager.actions`. On `onPageSelected` it updates the indicator, casts the actions to `NonAccessViewModel` and calls `onPageChanged`. The guide view holder now restores the page from `currentGuideIndex` on the view model. So the callback has to write into that same state through the view model's guide-index setter, or the restore and the save drift apart. I pass the `NonAccessActions` straight into the constructor instead of the pager. The callback only needs the actions, and this drops its dependency on the pager's internals.

The constructor signature changes, so whoever builds this callback, probably the pager itself, must pass its actions. If the actions are not a `NonAccessViewModel`, the safe cast still makes the call a no-op. The indicator is still told first. A test should select page N and check that the view model's current guide index becomes N. It should then check that rebinding restores that page, and falls back to 0 when the saved index is at or past the list size.